The advance-rule templates view model does not build against the real libraries. Its null checks, its copies of LiveData lists into Compose state lists, its message-template validation, its empty-list resets and its Timber logging all call helpers through classes that do not define them. Some are unrelated Kotlin classes, and one is an internal Kotlin collection type. I want this screen's state logic to compile and keep behaving exactly as it does now: adding chips, template validation and template reset must not change. Until then the advance-rule template editor cannot ship.

Each chip-adding method in AdvanceRuleTemplatesViewModel follows the same pattern. It null-checks its argument, reads a LiveData list, copies it into a SnapshotStateList, edits the copy and writes it back with setValue. The setUp methods reset the added list to empty and then load defaults from AdvanceRuleTemplateDefaultsKt. The logic itself looks right. The problem is the call targets. checkNotNullParameter, toMutableStateList and validateMessageTemplate are all routed through kotlin.ResultKt, which owns none of them. The empty resets use EmptyList.INSTANCE, which is internal to the Kotlin stdlib. The logger's type is written as Timber$Forest. It is unclear how these ended up here, but none of them resolve against the real APIs as written, so the class cannot compile.

The fix is to point every call at the class that actually declares it. Null checks go to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. List copies go to SnapshotStateKt.toMutableStateList from the Compose runtime. The validation call goes to ValidatorsKt in the project's utils package, which is probably where validateMessageTemplate lives; I need to confirm its signature still takes a nullable List and returns a ValidationError or null. The empty resets become CollectionsKt.emptyList(). The Forest type should be referred to as Timber.Forest, the nested class name that Java source can use. I'm not rewriting the methods in idiomatic form or restructuring them. The goal is a buildable class with identical behaviour, and a broader rewrite would make that harder to verify.

I need to keep several behaviours exactly as they are. In addMessageChip, a NewLine chip skips the available-list update, so it can be added repeatedly. Any other chip removes only the first equal element from the available copy. When getValue() returns null, the updated variable stays null and null is written back; that stays as it is. addSubjectChip has no NewLine exemption and always removes from available. emptyList() hands back the same immutable singleton that was being referenced directly, so consumers see the same kind of list. The ordering in setUpMessageTemplate and setUpSubjectTemplate matters. Defaults are chosen from the available list that was just set, so that assignment must stay before the call that creates the defaults.

The repository-shared LiveData fields are assigned in the constructor from the repository. Nothing in this fix touches that wiring, so writes from the view model still mutate the repository's state.

The same confusion of owning classes shows up in neighbouring files, and they need the same correction for the module to build. AdvanceRuleTemplateDefaultsKt builds its default chip-type lists through UnsignedKt.listOf and needs CollectionsKt.listOf. The pending-messages query callable goes through Utf8.query and Room.getColumnIndexOrThrow, which should be DBUtil and CursorUtil. The Hilt singleton provider has similar references for its database and DataStore bindings. I'll go through the remaining files for other ResultKt, EmptyList or similarly odd helper owners.

Tests should pin the behaviour down, using InstantTaskExecutorRule so that setValue works off the main thread. Adding a NewLine message chip should leave the available list unchanged and append the chip to the added list. Adding any other chip should remove exactly one equal element from available. With null LiveData values, the add methods should leave both lists null. After setUpMessageTemplate, the added chips should match the default chip types, and the shared defaultAvailableMessageChips list should keep the same contents. checkForErrorInMessageTemplate should set the error's message when validation fails, and clear it with an empty string when validation passes, as its documentation says.